When a remote simulation or experiment fails partway, for example a stationary or transient simulation on a net that has no reward measure, the server logs the stack trace and never answers the client. The evaluation waits for a completion that never arrives, so the client hangs and later clients cannot be served. A failed evaluation should end promptly: the client's connection should close without a result, and the server should go on to serve the next client as usual.

Today each SwingWorker here (TaskExperiment, TaskStationaty, TaskTransient) catches any exception from its doInBackground work, prints the stack trace, and moves on. Then done() calls engine.finish unconditionally. For the experiment that means Arrays.deepToString on a series that may never have been filled. For stationary it means getResults. For transient it is plain finish(). Judging by the companion changes, the socket side polls isCompleted in a sleep loop, and an exception inside finish's own handler is only printed. So a failure in the worker probably leaves the server spinning forever with the client left waiting.

I want the worker to remember the exception and have done() hand it to the engine in place of a result. I'll add a failure field to each task, set it in the catch, and in done() call engine.fail(failure) when it is set, otherwise finish as before. RemoteEngine.fail forwards to the socket's fail, which stores the exception and sets isCompleted. evaluateSPN then rethrows it after the wait, so the request ends with the connection closed and no answer. I prefer this to calling fail straight from the catch. done() is the single place each task reports its outcome, so routing both cases through it keeps exactly one of finish or fail per run. The field is written in doInBackground and read in done(); SwingWorker's completion ordering should cover that. The socket side also has to reset its stored failure at the start of each evaluation and call fail when finish itself throws.

A test should run a transient and a stationary simulation on a net with no measure. It should expect an EOFException on each, within a timeout. Then a following rbd_analysis call should still succeed, which shows the server is free again.